The request layer has two "do-nothing" result callback base classes that look and act alike. One, in the cached requests package, is named exactly like the ResultCallback contract interface, so imports are easy to mix up. The other, BaseResultCallback, has a name that does not say that its defaults do nothing. Screens such as the text drawer and the camera pick between them almost at random. I want a single base class whose name says it does nothing by default, used everywhere. The screens must behave exactly as they do now.

In this fragment every place that needs a callback uses an anonymous subclass of BaseResultCallback. That covers the typeface load in the font setup, the text input dialogs for a new layer, for editing a layer and in onHidden, and the edit callback given to TextLayer. Each one overrides only onSuccess, and some of them call super.onSuccess(result) first. The same file also imports ResultCallback from the contracts package, probably because showTextInputDialog or TypefaceCache.load is typed against that interface. CameraFragment does the same job with a class named ResultCallback from the cached package. So there are probably two no-op adapters doing one job, and one of them shares its simple name with the interface it implements.

The problem is naming, not behaviour. In a file that needs both the contract and the adapter, two types called ResultCallback force a fully qualified name or a wrong import, and BaseResultCallback does not tell the reader that its unimplemented methods are empty. I plan to merge both into one class in the cached package, called EmptyResultCallback. The new name says what the defaults do and no longer clashes with the contract. I could instead have each anonymous class implement the contracts interface directly. That would force every call site to write out empty failure handlers it does not care about, which is the boilerplate the adapter exists to avoid. Keeping both old names and only documenting them leaves the import trap in place.

The merged class has to keep the same generic parameter and the same set of overridable methods with the same no-op defaults. The anonymous classes here rely on those defaults for everything except onSuccess. Calls to super.onSuccess must still compile and still do nothing harmful. If the two old classes differ in any default, for example one logs on failure and the other is silent, I need to check that before merging so that neither screen quietly changes. The contracts import in this file stays, since the interface is still the declared type somewhere in the calls.

Beyond this fragment and CameraFragment, every other user of BaseResultCallback and of the cached ResultCallback across the project needs the same swap. After that both old classes can be deleted, so nothing can drift back to them. A project-wide search for both names, plus a clean compile, is the check that none are left. Wildcard imports of the cached package are worth a look too, because they would hide a stale reference until compile time.

Since nothing should change at runtime, tests should pin down the current behaviour. Loading fonts with an empty font list still passes the default fontName to onFontLoaded along with the loaded typeface. Confirming the text dialog still adds a text layer. Editing a layer still reopens the dialog with that layer's text. The camera's takePicture still hands the resulting string to its callback. A small unit test on the new class should check that its failure path does nothing when onFailure is not overridden.